In the expandable list, a level-0 row whose time is today shows "今天" in the main color. When that row view is recycled for an older item, the date text keeps the main color, so past dates look like today. Older rows should always show their date in the normal text color, however the list is scrolled or rebound.

In the TYPE_LEVEL_0 branch of the adapter's convert logic, when `leve0Item.mtime` equals `ComUtils.getNowYearNoMill()`, the `an_time` view is given the main color through `helper.setTextColor`. The else branch only sets the text to the part of `mtime` before the first space and never touches the color. RecyclerView reuses holders, so a view colored for "today" carries that color into whatever older item it is bound to next. The fix has to restore the color in the else branch.

Hardcoding a default color here would drift from the layout and any theme. Instead, the first time a view is bound I capture its original `getTextColors()` ColorStateList and keep it on the view with `setTag` under the key `R.id.an_time`. I use a keyed tag so it doesn't overwrite any plain tag the library may use. The capture has to happen only while the tag is null, since by the next bind the color may already be the main one. Because of that, I need to check that capturing on first bind always sees the untouched XML color. A test should bind today, then an older date, to the same holder and check the color goes back to the original. It should also check that a fresh holder bound to an older date keeps its default color.